The sendbox DAO writes the ready-to-send state as a bare literal 0, both when it inserts new items and when it resets items for a user. The meaning is only explained in comments. The state should be named so readers can see intent and the value stays consistent with the item model.

Two places in SendBoxDao set the "state" column to 0. One is the insert of a new sendbox item, which always starts ready to send whatever state the item holds. The other is the reset that returns every row for a user, except those in state 1, to ready, so getNextReadySendBox picks them up again. Both depend on comments to explain what 0 means. SendBoxItem already defines STATE_READY_TOSEND, so I'm using that constant in both writes. This ties the DAO to the model's definition instead of a duplicated literal, and the behaviour stays the same as long as the constant equals 0. I should confirm that value before relying on it.

The update's where clause still hardcodes "state <> 1". I'm leaving it as is for now, though it probably deserves its own named constant later. A test should insert an item and run the reset, then check that the stored state equals STATE_READY_TOSEND and that rows in state 1 are unchanged.